The comments in the client class that puts a "Sort" button on the player's inventory screen are worded a little awkwardly. They should read more plainly, so the next person can quickly see what the button is, why its id is so high, and where it sits.

The class listens for GuiScreenEvent.InitGuiEvent.Post and returns early unless the screen is a GuiInventory. Otherwise it adds a 30 by 14 GuiButton labelled "Sort", using BUTTON_ID 8310. The x position is (width + 176) / 2 + 2 and the y position is (height - 166) / 2, which puts the button just right of the top corner of the 176 x 166 panel. The code does what it should. Only the prose around it is clumsy. "Adds a … button" in the class comment is really describing what the class is. "Screen buttons" is longer than it needs to be. "The inventory panel's top corner" reads better as "the top corner of the … panel".

I am only rewording comments. The id, the position formula, the size, the label and the GuiInventory check all stay exactly as they are, so there is nothing new to test. It is enough that the class still compiles and the button still shows up in the same place.